The row click listeners for the query and put-in list adapters reach the adapter's context and lists through odd static helpers such as `_access$000` on the adapter. These are hard to read and easy to break. The listeners should read the adapter's state directly, with no change in behaviour.

Right now `QueryListRvAdapter` keeps `mContext` private and exposes it through a static `_access$000(adapter)`. `QueryListRvDetailClickListener` calls that helper only to get a context for its toast. `PutInListRvAdapter` has the same pattern with four helpers, for `selectList`, `mContext`, `listData` and `warehouseLsit`, and its price, count and warehouse click listeners call the last three. Why these helpers are named this way is unclear. They are only passthroughs, because the listeners are separate classes in what is probably the same package. Adding public getters would widen the API for no reason. Making the fields package-private fits better: the helpers can go, and the callers read `this.adapter.mContext` and similar fields directly.

In `QueryListRvAdapter`, only `mContext` needs to lose `private`. `listData` and the listener stay private. Any other callers of the removed helpers still need a look, because a caller left behind would fail to compile. Behaviour should stay the same. A test should check that the toast, the modify dialogs (types 1 and 2) and the warehouse picker still get the adapter's context and the bean for the clicked position.